The work-screen tests fake the app's inputs by posting straight onto the internal event bus. They post "onLocationChanged" and "onGrabOrderComming" and build a GrabOrder by hand with CommUtil. Because of that, they never exercise the path the app really uses: the location service that reacts to a location fix, and the JPush receiver that turns a pushed message into a grab-order event. A break in either of those would go unnoticed. The tests should drive the app from its real entry points: a location reported by the system, and a push message delivered the way JPush delivers it. They should also stop each carrying its own copy of the text-reading helper.

Right now this test covers two behaviours by shortcut. The nearby-drivers count on the main screen is refreshed by calling RxBus.$().post("onLocationChanged", null). The grab-order list is grown by building a GrabOrder through CommUtil.fillOrderInfoByJson and posting it eleven times as "onGrabOrderComming". Both only prove that the subscribers react to a bus event. They don't prove that anything in the app ever emits that event. I'd rather the test fail when the wiring between the platform and the bus breaks, because that wiring is the part most likely to rot.

For location, the real producer is probably MainService listening to the LocationManager. I still need to check how it registers, but the plan is to start it with Robolectric.buildService(MainService.class).create() and then feed it a fix through the shadow LocationManager's simulateLocation. The fix is a NETWORK_PROVIDER Location at 28.19 / 112.97. The provider matters only if the service requests updates from a particular provider, and I should confirm which one it asks for. The coordinates need to fall within the radius that getDbNearlyDrivers searches, so that the driver created with Env.member("13700000101", "3") shows up. The expectation stays the same: tv_num goes from the count the server first reported to that count plus one.

For the pushed orders, the real producer is the JPush receiver. Other tests in this set are moving to an Env.push helper that takes the JPush action, the member role and the raw JSON payload. I'll use JPushInterface.ACTION_MESSAGE_RECEIVED with role "3" and a type 6 message whose data.order_info carries order_num "PUSHED" and order_type "5". That replaces the hand-built GrabOrder, so the receiver's own parsing now has to produce the object. The assertion that item 1 has order_num "PUSHED" then checks that the parse round-trips. Eleven pushes on top of the existing list should still reach an adapter count of 12. I don't know whether the receiver dedupes by order_num; if it does, the count will never reach 12, and that needs a look before I rely on it.

Once the bus posts are gone, the RxBus and CommUtil imports go too, and JPushInterface, Robolectric, Location, LocationManager and MainService come in. GrabOrder stays imported because the cast on the adapter item still uses it. JSONObject also stays because the test still reads server responses with it.

There's a separate cleanup. This test has a private text(View, int) helper that reads a TextView's text, and the sibling tests each have their own text(Activity, int). All of them are switching to a static import of FormSteps.text. Here that means call sites such as text(main.getWindow().getDecorView(), ...) become text(main, ...), and the TextView import goes away. The shared helper probably takes an Activity and does the findViewById itself; I should confirm its signature matches.

What the test should pin down after this: starting MainService and reporting one system location leads to a server query that shows one more nearby driver. Eleven JPush custom messages of type 6 each insert a grab order at the top of the list, and they are parsed with the right order number. The load-more loop ending in the "暂无数据！" toast stays as it is. The waitFor calls keep guarding the asynchronous steps.